The preferences helper is still called AppPrefs2. The "2" suffix is odd, and it makes readers ask whether another AppPrefs exists and which one they should use. We want one helper with the plain name AppPrefs. The activity, the rating prompt, the API parser and the tests should all reach it under that name. Stored keys and app behaviour must not change.

Right now every reader and writer of shared preferences goes through the static helper AppPrefs2. That includes RatingPrompt's launch count and first-launch time, ManagerActivity's preferred language, chosen city, tutorial version and display size, and ApiDataParser's config values. PromptsTest also seeds and checks preferences through it. The suffix carries no meaning, so I want the class itself to be called AppPrefs. I'm renaming it outright and updating each import and call site rather than adding an alias or a subclass, because keeping both names would bring back the very confusion I'm removing. Before I do, I'll check that nothing named AppPrefs already exists in util, or the rename will clash.

This is a pure rename. Every key string stays exactly as it is, for example "rating.launchCount", "rating.firstLaunch", "cityApp.userHasRated" and "cityApp.mainBackgroundId". That way values already stored on devices are still found after the update. Other files probably use the helper too, so I'll search the whole project for any leftover reference. The existing PromptsTest covers the behaviour: it seeds nine launches and a first launch eleven days ago, expects the "Rate" dialog, and expects the rated flag once the positive button is pressed. It should pass unchanged apart from the class name it calls.